Message boxes in the TO client screens and components are shown with a bare `(short) 10` button code. Nobody reading the calls can tell which buttons the dialog gets. Every error and info popup should name its "accept only" button set through the framework's shared constant, so the intent is clear and stays in line with the framework.

In the list-service call of `TONPanelLimitesExtraodinarios`, an `AqObjMensaje` is built from `mensajeVta.getCderror()` and passed to `cajMen.mostrar(objMen, (short) 10)`. The literal 10 selects the button configuration. It is a magic number, and the same pattern appears in many other TO classes: panels, search windows, the serial-port component, and the accounting query windows. `AqCtes` in `gnp.ae.aplicacion` exposes `ACEPTAR`. It is probably the named constant for that same single-OK layout, so I use it everywhere instead of adding a local constant per class. The literal 10 is an accept-only dialog, so that swap changes no behaviour. I still need to confirm `AqCtes.ACEPTAR` really equals 10 and is typed compatibly with `mostrar`'s short parameter.

Each touched file needs the import of `AqCtes`. The existing null-`mensajeVta` path, where `getCderror()` throws and the catch only prints, is outside this work and stays as it is. Any test only needs to check that the dialogs still show the single accept button and that the code compiles. A grep for remaining `(short) 10` / `(short)10` in `mostrar` calls should come back empty.